Several editor behaviours are wrong today. When Done is pressed and the edited image cannot be written, the editor still reports success. Crop ratio labels are drawn at the wrong size. The lasso loses its restored outline after undo followed by a new stroke. A brush view that hasn't started a stroke yet cannot draw. Text stickers run past the right edge of their overlay. Sketch brush patches come out square instead of round. Each of these should behave correctly, and tests should cover all of them so callers get honest results and the tools look right.

I'll start with saving, because it sends callers a false signal. At the top level, onAdDismissed calls saveResultImage, puts imageUri into "muri" and always calls setResult(RESULT_OK). saveResultImage sets imageUri before it opens the FileOutputStream and then swallows every exception. If the output folder is missing, the open throws, nothing is written, and the caller still gets RESULT_OK with a path to a file that does not exist. The stream also stays unclosed when compress or flush fails. I'll make saveResultImage return whether compress reported success. The catch block will close the stream if it was opened and return false. onAdDismissed will then choose RESULT_OK or RESULT_CANCELED from that value. I keep putting "muri" on the intent either way, so the extras stay the same and only the result code changes. The test deletes the output file's parent folder, presses Done, and expects the activity to be finishing with RESULT_CANCELED.

The crop ratio labels are built in ItemViewFactory with setTextSize(getDimension(ed_cropsel_txt_size)). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this without touching the dimen. The test compares the first label's getTextSize against the dimension with a small tolerance, which holds on any density.

DrawingView's (Context, AttributeSet) constructor only calls super. Its path, paints, canvasBitmap and drawCanvas appear to be set up later, so a freshly built view that is laid out and drawn, or handed touch events, probably trips over nulls. I'll initialise them in the constructor: a fresh Path, a stroke-style drawPaint at BrushResources.strokeWidth, a dithered bitmapPaint, and a bitmap sized from the display metrics. I use display metrics rather than the size the editor stores in BrushResources, because that value may not be set yet. The test builds the view on the application context, sets colour index 1, strokes across at y 200, draws into a bitmap and expects white in the middle of the stroke.

SketchRenderer.makeSketchBrush draws a shader-filled circle onto collageBitmap and returns collageBitmap. The pixels outside the circle therefore keep the crop's content and the patch is a square. The fix is to draw the circle onto a new transparent ARGB_8888 bitmap of the same size and return that. The corners then come out clear and the centre carries the texture. The test sets workingBitmap to a grey 100x100 image and checks for alpha 0 at (0,0) and grey at the centre.

The remaining cases live in code I still need to inspect. First, TextSticker has to wrap text at the right edge of its overlay: red text starting at the centre of a 400x300 overlay must never go past x 400. Second, the lasso's undo history has to keep the restored path when undo is followed by a new stroke and then a second undo. After drawing A, then B, undo, C, undo, the crop must come out about 320x240, the size of A. My guess is that the new stroke currently overwrites or drops the entry undo went back to. Third, the paint screen's stroke strip must hold exactly one child per entry in BrushResources.brushIconsNormal.

In the test file I need the Context, TextView, DrawingView, SketchRenderer and TextSticker imports. The existing stroke, find, near and shown helpers should cover the new assertions. A tolerance of 8 on the crop size absorbs rounding from the lasso outline.